When track info is opened for an item whose details are not fetched, the dialog should show only its title and description, start scrolled to the top, and leave no earlier fetch state or refresh animation behind. It should match the path used for fetched info.

Today AudioItemRunnable removes dialog 3 and stops the blinking. It then starts the refresh animation, copies the item's title and description, blanks the other fields and calls refreshTrackInfoViews. Finally it sets showingTrackInfo and shows dialog 2. Nothing is being fetched on this path, so starting a refresh animation makes no sense. The explicit view refresh also seems unnecessary, because dialog 2 now renders the fields itself when it is shown. The dialog's scroll position is never reset, so it probably reopens wherever the previous track's text was left. A fetch task or item reference from an earlier request may also still be held.

I am reworking AudioItemLoadListener in the same way, and the two paths should stay in step. In this runnable I will drop the animation and refresh calls. I will null out infoTask and trackInfoItem, and set trackInfoScrollY to 0 before showDialog(2). The field assignments stay as they are. I still need to check that nothing else depends on refreshTrackInfoViews or on the animation running here. A test should check the state after run: infoTask and trackInfoItem are null, the scroll is 0, artist, album, year and shoutcast are empty, title and description come from the item, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.